The booking list shows wrong or stale information. When a booking has no status string, the row displays the user's session token as its status instead of "order accepted". Recycled rows keep views from earlier bookings: a destination line hidden for one booking stays hidden, a second-recipient line and the order-mode tag linger. A food booking with an empty merchant list crashes the list. Any pickup on the same day number in another month is labelled "Today". Each row should show only what belongs to its own booking, with correct date labels and no crash.

When `book.getStatusString()` returns 0, the status branch checks `presenter.getSessionToken()`. If the token is non-empty, it puts the token into `tvStatus`. A session token is an internal value and means nothing to the person reading a booking row, so it should not be the status text. I make both branches set `R.string.status_order_accepted`. That leaves the token lookup and the if/else in place, but it no longer changes what appears. The structure could be collapsed later. For now I keep the edit small so the fallback behaviour is easy to check.

Most of the other problems come from row recycling. The adapter hides views on some paths but never shows them again on others. In the destination block, `tvDestination` is hidden when the address is empty, but the path with an address only sets text. A row that once hid it stays blank, so I call `UtilsKt.showView(tvDestination)` before setting the short address. In the delivery block, `tvDestination2` is shown when there is more than one recipient and never hidden otherwise. I add an else that finds it and hides it. The order-mode tag is styled and filled for COD and COP. Those branches probably also make it visible, and that is worth a look. When neither `orderModeCod` nor `orderModeCop` holds, nothing resets the tag, so I hide `tv_order_mode` in that case. Every conditional view needs an explicit state on every path, and that is why I pair each show with a hide rather than resetting everything up front.

The food path calls `merchants.get(0)` whenever the list is non-null. An empty list throws there. The recipients branch already guards against emptiness, so I add the same `!merchants.isEmpty()` check and let `merchant` fall back to null. The existing `merchant != null` guard then skips setting the name, so an empty list is treated like no merchants at all.

The date header compares only `Calendar.DAY_OF_MONTH` for "today". The 5th of any month reads as today on the 5th. I compare `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` instead, which identifies a calendar day exactly. Comparing full date fields is less direct than these two. Comparing millisecond ranges would tie the check to time-of-day handling in `DateUtils.parseDate`. I update the comment to describe the new test. The "tomorrow" check is a separate condition and I don't touch it in this change.

I need to confirm that `tv_order_mode` and `tvDestination2` exist in every layout this view holder inflates. A `findViewById` returning null would fail inside the hide calls. I also need to make sure `UtilsKt.hideView` is the same visibility helper used for the show paths, so the two stay symmetric.

Tests should pin each fix down. A status with resId 0 and a non-empty session token must show "order accepted", never the token. Binding a row with no destination address and then one with an address must leave the destination visible. Binding two recipients and then one must hide the second line. A booking with neither COD nor COP after a COD booking must hide the tag. A food booking whose merchant list is empty must bind without throwing. A pickup on the same day of month but in a different month or year must not be labelled today, and one on the current date must be.